A pending message's feed entry cannot be found again by its own id. The pending activity id carries a prefixed form, so a lookup by the feed content's entity id misses the pending row. The id should match the identifier that lookup uses, so pending messages resolve correctly.

Right now getPendingActivityId builds its id by joining the ACTIVITY_PREFIX string "pending_msg_activity" and the message id with an underscore. The pending row then carries that prefixed value. Lookups probably go through findEntityData, which keys on the feed content's e_id, and that is presumably just the message id. So the prefixed value never matches, and the pending entry can't be found. I'll return the plain message id as a string and drop ACTIVITY_PREFIX, since nothing else in this class uses it. I'll leave getPendingContentId and CONTENT_PREFIX alone, because content ids may rely on that namespacing.

I still need to check the callers of getPendingActivityId and findEntityData, and any stored data that holds the old prefixed ids. A possible edge case: a plain numeric id could collide with a real activity's id once the message is sent, so the replace/cleanup path needs a look. A test should confirm that a pending message is found by findEntityData using its message id.